AttachmentPresenter does not compile. It imports BasePresenter, BaseView and EventMessage from a package path the project no longer uses, and its RxJava subscribeOn call names a scheduler method, Schedulers.a(), that does not exist. The presenter needs to build again and keep loading attachments off the main thread.

AttachmentPresenter builds an attachment-loading observable, subscribes it on Schedulers.a(), and observes on the main thread with error delay set to true. Schedulers.a() is not a method of the real RxJava Schedulers API, and the name gives no hint which pool is meant. The presenter base types are also imported from com.ixleria.android.mvp, while the sibling presenters I am updating now import them from com.ixleria.android.message. So this file needs the same import move.

For the scheduler I am choosing computation(). That follows the mapping applied elsewhere in this pass: DownloadPresenter swaps a() for computation() and b() for io(), and CourseListPresenter, which uses the same subscribeOn/observeOn-with-true pattern, ends up on computation(). Attachment loading probably touches the DAO and disk, so io() could be argued for. I am staying with the established a()-to-computation mapping so behaviour stays consistent, and leaving that question for later. The observeOn arguments and the consumers are unchanged. Any other presenters still on the mvp package probably need the same move. A build check plus a test that the response reaches the view on the main thread would cover this.